The carousel pager still expects the old carousel item model and the old image loader. The rest of the screen has moved to deal items and the drink list view model: the deal grid, the editor, the mode content and the carousel selection coroutine. The pager now reads from the same shared items list as those parts, so it would try to treat deal items as carousel items and fail. It needs to work with the deal model so the carousel can show the same deals as the grid. Highlighting, cached images and card captions should keep working as they do now.

PagerItemContent reads the item for the current page straight out of `$itemsState`, casts it to CarouselItem, and fetches its bitmap with `MediaCardKt.cachedBitmap` at 1280 through the `$layoutConfig` ImageLoader. It checks `item.id` against `$highlightedKeys`. It then hands `title`, `subtitle`, `caption`, `videoUrl`, `posterUrl` and `label` to `ThemedMediaCard`. DealGridContent, EditorContent, ModeContent and CarouselSelectionCoroutine now treat these items as DealItem, and the first three pass a DrinkListViewModel where an ImageLoader used to go. So the cast here is probably the piece that breaks: a list of DealItem cast to CarouselItem, plus a constructor type that no longer matches what callers hold.

I'm retyping `$layoutConfig` and the constructor parameter to DrinkListViewModel and casting the page item to DealItem. I'm not adding an adapter that turns deals back into carousel items. The sibling grid already reads DealItem directly, and a second model would keep two shapes of the same data in step for no gain. The bitmap lookup moves to `MediaCardKt.rememberItemBitmap`, matching the grid, and keeps the same 1280 size and 560 flags. The highlight check uses `item.itemId`, and the caption comes from `dateString`.

The card arguments are filled from the deal's fields in the same slots: `polaroidBorderColorHex`, `shopName`, `dateString`, `hasNotes`, `notesText` and `isLive`. I still need to check that ThemedMediaCard's signature accepts these types in these positions. `hasNotes` and `isLive` look boolean-like, while the old slots held URLs and a label, so its parameters probably need to change alongside this. Every place that builds PagerItemContent must now pass the view model. The page index still goes straight into the list with no bounds check, as the existing comment says. Nothing else about selection, dragging or the toggle action changes.

A test should build a pager over a list of deal items and confirm that rendering a valid page does not fail on the cast. It should check that highlighting turns on only when `itemId` is in the highlighted set and highlighting is enabled. It should check that the caption shown is the deal's date string, and that the bitmap is requested at 1280 from the view model.